The gift-guide tap mapper no longer fits the reworked Firefly/Flagship tracking API. The mapper base is now generic, page state is produced differently, and custom interactions take a location and value instead of custom_type/interaction_value. Update the "view checklist" mapping so it compiles and reports the same data.

GiftGuideNodes extends the plain FireflyEventMapper and builds its records with flagship.pageAppState(...). It also calls Flagship.CustomInteraction with custom_type "gift registry: gift guide" and interaction_value "view checklist". The mapper API is moving to a type-parameterized FireflyEventMapper, and page state is now obtained by passing flagship into pageAppState. CustomInteraction's fields are renamed to location and value. The other tap mappers are getting the same treatment, so I'm keeping this one consistent with them.

I'll declare the mapper as FireflyEventMapper<EventData>, since createRecords still takes EventData and casts to ViewChecklistButtonEvent. Narrowing the type parameter to the concrete event could remove the cast, but that would diverge from the sibling mappers, so I'm leaving it. The recorded strings stay exactly as they are. The comment needs to say "location" instead of custom_type, because GiftGuideRegistryNodes shares that location and only "view checklist" versus "view registry" tells the two taps apart. A test should check that the records are the page state for Page.fromScreen(event.screen) followed by a CustomInteraction with that location and value.